On a device whose Google Play Services is out of date, every one of the four map pickers (the two pickup screens and the two drop-off screens) should show the "update Google Play Services" prompt. Its Update button should open the Play Store page for Play Services, and the screen should then close without crashing. Today the prompt never shows properly, and the screen fails on resume or stop because parts set up only when Play Services is usable are still touched. Riders on older phones get a crash instead of a path to fix their device.

When Play Services is not available, each picker takes an else branch in its setup. That branch skips setContentView and find_Id and builds an AlertDialog offering to update Play Services. The builder is given getParent(). As the comment in DropLocation says, that is the owning activity only when the screen is embedded. These pickers are started as ordinary activities, so the parent is probably null and the dialog cannot be built or shown. That explains why the prompt never appears. The fix is to build it on the activity itself, using this or ActivityPickUpLocation.this.

Getting the dialog to appear is not enough, because the lifecycle continues after onCreate. In onResume each picker runs map == null and then looks up the SupportMapFragment by R.id.map and calls getMapAsync. With no content view there is no fragment, so that call fails. I want to guard it on supportMapFragment being non-null. I'm assuming that field is assigned only on the available path, which fits how the rest of setup is split. I'd rather check that field than re-query Play Services in onResume, because it ties the guard to the state that actually matters.

onStop has the same problem. ActivityPickUpLocation and PickUpLocation dismiss a ProgressDialog named progress, and DropLocation and Activity_Drop_OfLocation dismiss one named dialog. Those are created only on the available path, as the existing comments admit, so isShowing throws a NullPointerException. I'll null-check them the same way fusedLocationProviderClient is already checked. I'll also reword the DropLocation comments so they no longer describe the getParent behaviour or claim that the call throws.

For the test, I'll reuse the table of four pickers that the existing result-keys test builds inline. I'll move it to a static PICKERS constant so both tests iterate the same list. The new test forces GoogleApiAvailability to answer SERVICE_VERSION_UPDATE_REQUIRED. It clears the GPS and network last-known locations so the device also has no location fix. For each picker it runs the full setup, which goes through onCreate, onStart and onResume and so covers the onResume guard. It then takes the latest AlertDialog and asserts that it is showing, using the class's simple name as the failure message so a failing picker is easy to identify.

Next, the test clicks the positive button, idles the main looper, and checks that the next started activity's data string is market://details?id=com.google.android.gms. That pins down what callMarketPlace actually sends. Finally it drives pause, stop and destroy, which covers the onStop null checks. The availability override has to be restored to SUCCESS in a finally block. Otherwise a failure would leak into later tests in the class that expect working Play Services.

Some edge cases need watching. In ActivityPickUpLocation, onStop also touches mediaPlayer, and the existing null check already covers it. Any other field used in onPause or onDestroy on the unavailable path would also fail, and running the whole lifecycle is what exposes that. The Cancel button path isn't covered here and probably just finishes the screen. If I'm unsure whether setup with no content view behaves the same under Robolectric as on a device, the loop over all four pickers should show quickly whether any of them breaks differently.